With crash_safe_video on, the recording is still written as an MP4 during capture, and an MP4 is only readable once its index is written at the end. A crash mid-session therefore loses the whole video, which is what the flag is supposed to prevent. Every frame that finished encoding before a crash should survive and still end up in the session's MP4, even if the last frame was only half written. A clean run should give the same MP4 as today.

Today the crash-safe path muxes each frame into the MP4 as it is encoded. The recorder reports "encoded safe.mp4", and the test only reads that MP4 back after a clean end. That hides the real failure. A frame-by-frame MP4 still relies on the muxer writing its index when it finishes, so if the process dies first, no frame can be read back.

My plan is to have the crash-safe writer write a plain stream file beside the output, with a .h264 extension. It holds a header carrying the dimensions and SPS/PPS, then one record per encoded sample, then a trailer. Each write goes straight to the file. Afterwards a remux step turns this file into the MP4 with JCodec's MP4Muxer. I am not trying to keep the MP4 itself valid as it grows, for example by rewriting its index after every frame. That would tie crash safety to JCodec's muxer, which only finishes its boxes at the end. A record stream plus a remux keeps what is on disk valid after every record.

The remux has to handle a missing trailer and a cut-off last record. It should stop at the last whole record rather than fail, and it should return null when there is no target file or the header is not ours. Sample durations come from the next sample's time. The last sample reuses the previous duration, or 1/10 s when it is the only sample. The recorder's report becomes "encoded safe.h264". The Capture tool's description of the flag also needs to say that end remuxes the file.

The test should check the reported name. It should then take the finished stream and cut off its last 30 bytes, which covers the 16-byte trailer and part of the last record. Remuxing that copy should give 3 frames. Remuxing the whole file should give the 4 frames the existing checks decode.